DiscoverItemFragment no longer lines up with the shared Discover APIs it uses: the list view interface (DiscoverItemListContract), the view model's observable state, the Success state's item list, the router's profile-swipe routes and the members store's clear call. The other Discover feed fragments are moving to the current names together, and this fragment has to move with them or the feed module won't build. Its behaviour must stay exactly as it is: the same gating of taps, tracking, cache clearing on refresh and rendering of Success, Error and Empty states.

Today the fragment holds its list as a DiscoverItemListContract. It finds that view by casting the discover_feed_list view, and it attaches member and CTA listeners through setListenerMember and setListenerCta. It observes viewModel.state and renders Success from state.items and state.theme, Error as the fail state and Empty with its theme. openProfileOrTrack reads viewModel.state.value and acts only when the state is Success with hasRight. In that case it starts the profile swipe through router.profileSwipeRoutes.swipeIntent(feedApiName, memberId) and tracks the tap. refresh calls membersStore.clear(membersStoreType) and then refreshList. Each of these names has to follow the shared API, and the sibling fragments are switching to DiscoverListView, clearCategory and a profileSwipeRoutes() call on the router.

I'm doing a straight rename rather than adding typealiases or forwarding shims. Shims would leave two names for the same thing across the module, and every other caller is moving anyway. So the field and the cast become DiscoverListView, and the comment about the ClassCastException names the new type. The observation and the tap check read viewModel.liveData. Success is rendered from state.list. The intent comes from router.profileSwipeRoutes().displayProfileSwipe(feedApiName, memberId); note that profileSwipeRoutes is now a call, not a property. The cache clear becomes membersStore.clearCategory(membersStoreType).

The edge cases are about keeping behaviour unchanged. The tap gate still needs both Success and hasRight. Any other state, or Success without hasRight, must neither navigate nor track. The CTA still passes no memberId, so displayProfileSwipe has to accept a null id the way swipeIntent did; I should confirm its signature. refresh must still clear the category before reloading, so the reload can't serve stale members. The listener setters keep their method form here, unlike DiscoverTheHaveMeFragment, which moves from property assignment to setters. I still need to check that DiscoverListView really exposes setListenerMember and setListenerCta, and that the view model's LiveData carries the same DiscoverItemsState types.

Tests should pin these points down. A Success state with hasRight, given a member tap, starts the intent built from feedApiName and that memberId and fires the tap tracking event. A CTA tap does the same with a null id. Error, Empty, or Success without hasRight produce neither. refresh clears exactly membersStoreType before refreshing. A Success emission reaches the themed normal state with its list.